The text-scaling button widget, when inflated or constructed without an explicit style, comes out looking unlike a normal button, with no background. It should pick up the theme's button style by default, like a stock button does, so it looks consistent wherever it is used.

When TextScaleButton is created with a context and a null attribute set, it probably forwards a default style attribute of 0 to its superclass instead of the theme's button style attribute. With 0, nothing from the theme's button style is resolved, so the background and other button defaults stay unset. A stock AppCompat button avoids this by defaulting defStyleAttr to the button style attribute. I will give the two-argument constructor, and any path that reaches it, the same default. That is a better fix than hard-coding a background drawable, because any theme can then restyle the button. It also means the text-scale helper's own attribute reading probably needs to see the same defStyleAttr, so that style-provided text size still flows into the base size.

The test builds a FragmentActivity, sets Theme_AppCompat_Light on it, constructs the button with a null attribute set and asserts that its background is non-null. That pins down that the theme's style is actually applied. The existing test that checks text and base size should still pass unchanged.